When an organisation has no member settings at all, so the settings list exists but is empty, the members screen does not show anyone's contact details. With no organisation-wide rule in place, each member's own visible-contact choice should decide whether their phone and email appear.

In onBindViewHolder of MemberItemAdpater, the bind code checks memberSettingsList only for null before calling get(0).getShowMemberContact(). When the settings come back as an empty array, the list is non-null, and get(0) on an empty list throws. So binding the member rows fails instead of falling through to the per-member visibleContact logic. The comment already says a missing settings list should defer to each member's flag, and an empty list means the same thing in practice.

The smallest fix is to add an isEmpty() guard next to the null check. The first-entry-only rule and the "0" hide behaviour stay as they are. I'll update the comment to say null or empty. A test should seed member_settings as an empty array and confirm that a member who shares contact details shows their phone while another member's phone stays hidden.